The SDK base module passes bare magic numbers where Android offers named framework constants. Toast durations are given as 0 or 1 to LTToast.makeText. SDK version checks compare against raw API levels such as 14, 19 and 21. System services are looked up by string literal, and a theme is passed as a raw resource id. This makes the code hard to read and review, and a typo would go unnoticed. The goal is for every such call site to use the platform's named constants, with no change in runtime behaviour.

In LTAccount, the login guards in UserBing, UserCenter_Menu and the earlier method all call LTToast.makeText with a literal 0 for duration when the user is not logged in. The same pattern occurs elsewhere. The notice view shows a bridge message with 0. The charge-info requests use 0 when the billing URL is empty. The data collector's config-parse failure uses 1, as does the float manager's permission tip. The account net's 01020013 error path uses 0. Nothing is broken, but a reader has to know that 0 means short and 1 means long. The version checks and the getSystemService("activity") lookups have the same problem.

The fix is a mechanical swap. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, with an android.widget.Toast import wherever it is missing. The API levels become Build.VERSION_CODES names: 14 is ICE_CREAM_SANDWICH, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. The string "activity" becomes Context.ACTIVITY_SERVICE. For the theme id 16973837, I'm using android.R.style.Theme_Light_NoTitleBar, but I should confirm it resolves to the same value. I'll keep every comparison operator exactly as written, because the strict "> 18" check in the notice view must stay strict. I won't add overloads or wrappers to LTToast. Its third parameter should keep taking the framework constants directly, though I still need to check that its signature is an int duration.

The constants have the same values as the literals, so behaviour should be identical. There is little to test beyond compiling. A quick check could confirm that the not-logged-in guard in UserBing still shows a short toast and returns without opening the webview. The remaining files with magic numbers still need a sweep so the cleanup is consistent across the module.